The audio fields that UnitTask exposes for its clips (the item-wrong, unit-wrong, speak-up, insert-card and right-answer sounds) have names ending in "Text". Yet they hold file paths taken from Music.getFilePath() and handed to playPrompt and AudioController.playMusic. This is misleading, especially next to currentWordText, which may really be text. A reader could easily treat one as the other. The fields should be named for what they hold, so the base task and WordUnitTask read clearly. Behaviour must stay exactly the same: the same clips play at the same points.

At the start of its work, WordUnitTask looks up several clips through ItemRepository. These are findMusic for "ITEM_WRONG", "UNIT_WRONG" scoped by unitData.categoryCode, "INSERT_CARD" and "PLAY_UNIT_PROVIDE_RIGHT_ANSWER", plus a random pick from listByCode("SPEAK_UP"). It stores each one's getFilePath() in a public String field inherited from UnitTask: itemWrongText, unitWrongText, speakUpText, insertCardText and rightAnswerText. The values are used in these places:
- playPrompt for the insert-card clip on the first path.
- playPrompt for the right-answer clip once wrongCount reaches maxWrongAttempts.
- AudioController.playMusic for the item-wrong and unit-wrong clips.
- playPrompt again in UnitTask.runReplay, for the speak-up fallback.

In every case the value is a path, so the "Text" suffix is wrong.

The problem gets worse because UnitTask also has currentWordText. That one sits between these fields and is probably real display text, since the comments talk about a word shown on the UI thread. With matching suffixes, nothing separates paths from text. My plan is to rename the five clip fields to end in "Path" and leave currentWordText alone. I'm not changing its meaning here, and I'd want to confirm what it holds before touching it. I thought about grouping the clips into a small holder object or a map keyed by code. That would move more code than the naming problem calls for, so a straight rename is enough.

These fields are public on UnitTask, so renaming them touches every reader. I need to update:
- The declarations in UnitTask.
- runReplay and its doc comment, which mentions speakUpText by name.
- Every assignment and use in WordUnitTask, including the comment saying the replay skips the speak-up clip when no SPEAK_UP entries exist.

Other subclasses of UnitTask, or any code reaching these fields from outside, probably exist. I still need to search the whole project for each old name, and compile to catch any I miss.

The null rules have to stay as they are. Each field keeps its null default when the lookup finds nothing, and the code that consumes it is unchanged. That includes speakUpPath, which stays null when the SPEAK_UP list is empty. Because this is a pure rename, the order of clips also stays the same: the item-wrong and unit-wrong playMusic calls still don't wait, and their callbacks still replay the prompt.

Behaviour should not change at all, so the compiler does most of the checking. A useful test would still lock down two things about the fields after setup:
- With the repository stubbed, each field holds the getFilePath() of the matching Music.
- When SPEAK_UP has no entries and actionItems is empty, speakUpPath is null and runReplay passes it to playPrompt before the two prompt plays.